The reconnect check in CoreServiceHelper compares YuntxPushCore.connectCode against the bare number 171032. Nobody reading it can tell what failure that number means, and it can drift from the auth code's own definition. It should reference the shared named error code instead.

Right now CoreServiceHelper decides whether to reconnect by testing YuntxPushCore.connectCode == 171032. If that holds, it goes on to check NetStatusUtil.isConnected(context) and whether ECClientService.getCoreService() is non-null. The comment says this path covers a last attempt that failed for lack of network, but the literal doesn't say which error it is. If the value ever changes where connect codes are defined, this comparison would quietly stop matching and reconnect would never fire.

YuntxAutoAuth already exposes ERR_SERVICE_CORE_MAX_RELOGIN_TIME_OUT, and I take that to be the code this branch expects. I still need to confirm its value is 171032 so behaviour stays identical. Referencing that constant is better than adding a local one, because a local constant could still drift from the source. The only other edit is importing YuntxAutoAuth. A test should set connectCode to that constant with the network up and confirm the reconnect path runs, and check that any other code skips it.